The player screen's view model class in the app.player package is called PlaybackViewModel. That name does not match the player-centred names around it, such as PlayerState and PlayerController. I want the class renamed to PlayerViewModel, with every reference updated to match. Nothing else should change: the DI registration, the coroutine continuations, the reload actions and the DisposableEffect bindings that wire play/pause and skip actions should all behave exactly as before.

In this callback, case 4 casts its second captured value to PlaybackViewModel and sets playerState.active to true. It then binds onPlayPause, onSkipToNext and onSkipToPrevious as PlaybackActionReference instances, and each one names the view model class literal along with a method name and signature. Last, it returns a RewardDisposer holding the state. The class is only being renamed to PlayerViewModel, so here I need to change the import, the cast and the three class literals. The method names "playPause", "skipToNext" and "skipToPrevious" and their "()V" signatures stay as they are, because the methods themselves are not being renamed.

I considered leaving a typealias or a deprecated subclass under the old name. A subclass would break the class literals and the Koin-style registration keyed on the class, and a clean rename is simpler. The local variable is still called playbackViewModel. That is harmless, and renaming it would only add noise. The same rename has to reach every user: the continuations (WatchProgressContinuation, LoadContinuation, including the static startWithResume call), ReloadAction, ActionLambda2, the aspect-mode lambda that reads playerHolder, and the DependencyModuleInit registration. In that module the import can go and the class can be referenced by its fully qualified name.

The main risk is that the class literal in the function references and the DI key drift apart. A test should resolve the view model from the module by PlayerViewModel, run the disposable effect, and check that the three callbacks on PlayerState invoke the matching methods and that active is true. A full build also needs checking for any leftover reference to the old name.